Widgets inside the main window have no way to reach a clipboard, and nothing can name the window as the source of a drag or a copy. Copying and dragging library entries between panels therefore cannot work. The main window should supply both: one clipboard shared by its widgets, and itself as the transfer source.

Today MainWindow is a Widget that implements PanelContext. It holds the LibraryActions and the currently open dialog, and nothing else. Widget is gaining a getWindowContext() that returns the App's main window as a WindowContext, and the program has only one window. Since Widget's getWindowContext() returns that main window, MainWindow has to implement WindowContext, or the return will not compile. I keep the clipboard as a final field created together with the window. Every widget then gets the same instance, and a copy made in one panel can be pasted in another. Building a new clipboard on each getClipboard() call would lose whatever had been copied.

For getTransferSource() I return the window itself. TransferData takes a source object, and a drop target probably compares sources to tell a drag from its own window apart from one coming from outside. The window is a stable identity for that. Other code probably reads getTransferSource() for TransferData or for FileDocumentEntry sources, and that still needs a look. A test should check that getClipboard() returns the same instance on repeated calls, and that getTransferSource() returns the window.